The bridge helper that sends commands into the ad WebView, and the lifecycle callbacks that feed it, use meaningless local and parameter names such as objArr, obj2, str, sb2, z and bool. That makes the script-building logic and the foreground/background flow hard to read and review. Rename them to descriptive names without any change in behaviour.

invokeBridge builds a "javascript:" URL that calls omidBridge with the given function name and arguments. A null argument becomes an empty quoted string. A non-String is appended as is. A String starting with "{" is passed raw as JSON, and any other String is wrapped in quotes. The trailing comma is trimmed, and the result is loaded either directly or posted to the WebView's handler when called off its looper. The names objArr, obj2, str and sb2 say nothing about their roles, so I want to call them args, arg, text and script. The script variable is captured by the posting lambda. It is never reassigned, so it stays effectively final and the lambda still compiles.

The same problem runs through the onStateChanged(boolean) callbacks. ActivityLifecycleTracker and its StateListener interface, WebViewStateTracker, OmidSessionManager and SessionTracker all name the flag z or bool. I'll rename it to foreground everywhere so the override signatures read consistently. In WebViewStateTracker the local str becomes state and the array becomes args. This is purely a rename. The branching, quoting rules, comma trimming and threading choice stay identical. Any existing test of the generated script string, for example null, numeric, quoted and JSON arguments, should pass unchanged, and that is what confirms nothing moved.